The functional interface that achievement sync uses to react to activity lifecycle events has a vague name, so it is unclear that its job is triggering achievement notifications. Rename it to something that says its purpose, with no change in behaviour.

Right now AchievementSync keeps a nullable platformListener typed as PlatformBridge from netflix.lifecycle. In attachPlatform(tracker) it builds one from a lambda that takes an activity and calls showNotifications(activity). The name PlatformBridge says nothing about achievements or fetching, so anyone reading the sync code has to open the interface to see what it is for. I'm renaming the interface to AchievementFetcher and updating the import, the field type and the SAM-constructor call site here. The lambda body and the showNotifications call stay exactly as they are.

A typealias that keeps the old name would have been less work, but it leaves two names for one concept, so I'd rather do a clean rename. The interface declaration itself and probably ActivityLifecycleTracker's registration methods live in other files, and they need updating too. I still need to search for every remaining PlatformBridge reference. No behaviour changes, so a successful compile plus the existing tests confirming notifications still show on activity events is enough.